The odds grid adapter that drives the Jalve Dor selection table is out of step with the code around it. It reaches into the view model, the selection table, the odds status and the span-title layout binding through short or unclear names, including two one-letter table calls. It does not read as what it does and has to follow the clearer names its collaborators are moving to. The adapter should express the same behaviour through readable accessors. Toggling selections, cell highlighting, odds status icons and colours, and span titles must all work exactly as they do now.

The adapter's toggleBet only acts when Euro odds are on, which it checks today with `mViewModel.euroOdds == true`. It reads the current selection table from `jalveDorData`. Once the table holds 10 or more entries, it only lets the click through if `betData.r(eventId)` says that event is already present. updateBetBackground looks up a cell with `i(wagerSelectionId, eventId)`, both keys normalized. The table behaves like a row/column table keyed by selection and event, so these calls are really a column-membership test and a cell lookup, but `r` and `i` hide that. The odds status icon and colour come from `iconRes` and `colorRes`, and the span title view is bound as `title`.

The neighbouring dialogs and bottom sheet are moving from property-style base members to getter methods: `getViewModel()`, `getLayoutId()` and `getBinding()`. I'll do the same kind of move here. Euro odds becomes `isEuroOdds()`, the table comes from `onJalveDorEvent`, and the table calls become `containsColumn` and `get`. The status fields become `iconResId` and `textColorResId`, and the span binding field becomes `spanText`. I'm renaming rather than adding wrappers in the adapter, since the wrappers would just keep the unclear names alive. The `== true` comparison covered a nullable flag. The new check should probably be non-null, but I need to confirm that `isEuroOdds()` treats "unset" as off. I also need to check that a null event id still reads as "not present" under `containsColumn`, so a full table keeps dropping clicks for unknown events.

The layouts, the status enum and the view model all need matching renames, or this file won't build. Tests should pin down four things. With Euro odds off, clicks do nothing. With 10 selections, a click on an already-present event toggles it and one on a new event is dropped. Highlighted cells resolve through the normalized ids. In the six-type case, span items get the white background, the regular font, a visible divider and the title text.